The code has a few readability problems that static analysis flags. A local in the pop-up activity has the vague name `color2` next to a field called `color`. Several views are cast to TextView, ImageButton, RelativeLayout or RadioButton even though only plain View methods are called on them. One ImageView local is reused to refer to a second icon. Clean these up so the code reads clearly and behaves the same.

In PopUpActivity, the theme attribute resolves to a color int that is stored in `color2`. That value is then used to build `color`, a fully transparent version of the same color, which goes to the status bar. The name `color2` suggests a second color rather than the source, so I'll rename it `themeColor`. Further down, the `message3` and `message4` blocks look up `description_three` and `description_four` twice each. The second lookup casts to TextView only to call `setVisibility`, which is defined on View. Dropping that cast removes the redundancy and changes nothing at runtime. The `setText` calls still need TextView, so those casts stay.

The same pattern shows up elsewhere. Back buttons, `menuButton`, the history radio options and `headerLayout` are cast only to call `setOnClickListener`, `setVisibility` or `setBackground`, which are all View methods. In WidgetInstallationPopupActivity, `detailBack` is reassigned to the tinted icon, so that icon should get its own `tintedIcon` local. There is no new behaviour to test. A build and a quick check that the tints, visibility and click handling behave as before should be enough.